When a recount of the maximum uid is queued, the connection-taking uid allocator in BaseUnindex ignores it once a uid has been cached, so it can hand out uids already written to the node, edge or dict tables elsewhere. A queued recount should always be honoured.

There are two allocation paths, one without a connection and one taking `conn`. Both take a lock on `BaseUnindex.class`, recompute the max from `UniNode`, `UniEdge` and `UniDict`, store it in `maxUid`, clear `queued`, and then `incrementAndGet`. The `conn` variant re-checks inside the lock, but only tests `maxUid.get() <= 0`. If `maxUid` is already positive and `queued` is set, it skips the recount, even though the outer condition probably let it in for exactly that reason (worth a look). The variant without a connection has no re-check at all. A thread that waited on the lock therefore recounts again after another thread has just finished one.

I'll use the same re-check in both places: `maxUid.get() <= 0 || queued > 0`. That keeps the fast path, avoids redundant queries, and still honours a pending recount. The test writes a node row at `next + 100`, sets `queued = 1`, and expects the next uid from the `conn` variant to be `next + 101`, then deletes the row.